UserVoiceHelper decides between trial and full-version behaviour (unlocker info, store info, paid status in the feedback fields) by reading a static flag on Application. Related classes are moving off Application's static state onto shared configuration in the common package. This helper should follow suit so all classes agree on which version the user runs.

Today three places in UserVoiceHelper branch on Application.isFullVersion. getUnlockerInfo only looks up the unlocker packages for the full version. getStoreInfo only reads the stored store value from the license prefs for trial builds. The feedback fields report "trial" as the paid status unless it is the full version. ErrorReporter and PurchaseSettingsHelper are being moved to common.AppConfig (licenseStatus, storePurchased). Leaving this helper on the old Application flag would let feedback reports disagree with crash reports and settings about the same install.

I'll import common.AppConfig and replace each check with the same comparison ErrorReporter uses, AppConfig.licenseStatus.value >= 229. The negated checks wrap that whole comparison in parentheses so they mean exactly "not full version". Using one shared expression, rather than a per-class flag, keeps the classes consistent. Other readers of Application.isFullVersion probably still exist and need a look. A test should check that the three branches pick trial or full for status values just below and at 229.